The tooltip handler in RTextField2 chooses which message to show by switching on the raw integers 1 through 5 returned from the assert event's id. Nothing ties those numbers to their meanings except trailing comments, so renumbering or adding an assertion kind on the document side would silently show the wrong tooltip. The handler should refer to each assertion kind by a readable name defined by the event itself, with behaviour unchanged. A few setters in the same class also end in a stray double semicolon, which should be tidied up.

Right now documentAsserted pulls the RDocument off the RDocumentAssertEvent and switches on getAssertId(). Case 1 shows the digits-only tip, 2 the out-of-range tip built from getMinimum() and getMaximum(), 3 the excluded-characters tip, 4 the allowed-characters tip (which branches on acceptDigitAndLetter()), and 5 the over-length tip using getMaxInputLength(). Each case falls back to a built-in toolTip string when the user hasn't set a custom tip. The only link between a number and its meaning is a Chinese comment on each case. The RDocument side has to emit the same literals, and nothing checks that the two agree.

My plan is to give the event class named int constants for the five kinds: ASSERT_ONLY_DIGIT, ASSERT_VALUE_OVER_RANGE, ASSERT_CHARACTER_EXCLUDE, ASSERT_CHARACTER_INCLUDE and ASSERT_VALUE_OVER_LENGTH. Then I switch on those names here. I'm not moving to an enum. getAssertId() apparently returns an int, and changing its type would break any outside code that compares ids or builds events. It would also mean rewriting the constructor and wherever RDocument fires events. static final int constants are compile-time constants, so they're still legal case labels and the switch stays the same shape. The values have to stay 1 through 5 in that order. Otherwise any caller that still passes literals would get different tooltips.

Beyond this file, RDocumentAssertEvent has to declare the constants. RDocument, or wherever events are fired, should probably use them too, so producer and consumer share one definition. I still need to check where events are constructed. Any other listener switching on literal ids should switch over as well. While I'm in this file, I'm dropping the redundant second semicolon in setMaxInputLength, setNoneCharLimit and setIncludeLimit. It's harmless, but it's noise.

For tests, I want to fire an event of each kind at an RTextField2. For each one, the shown tooltip text should match what the old numeric branches produced, checked both with and without a custom tip set. Case 4 needs to be exercised with acceptDigitAndLetter true and with it false. A small assertion that each constant equals its old literal would pin the compatibility down, so that reordering them later fails loudly. An id outside the five should still show nothing, assuming the switch has no default that I'd need to keep.